The share fallback in the audio player activities is misleading to read. When there is no track description to share, the "listening to …" text is built from a field named as if it were a ringtone icon colour, through a helper class named for colours. Both actually hold and look up the app label's string resource id. The names should say what the values really are, so the share code is no longer misread.

Today this activity keeps an int field called ringtoneIconColor. It starts at -1, and onCreate fills it once from ColorUtils.getAppId when it is still -1. Both share paths, the context-menu share and the options-menu share, pass it to ColorUtils.getAppName to fill R.string.listening_to when the describeItem text is empty. The helper's own doc says getAppId returns the string resource id of the application label, or 0 when the label is not a resource. So the field holds a resource id, not a colour. The sibling activities use accentColor for the same value, and one already uses appId, so the naming is inconsistent too.

I'll rename the field to appId, matching the activity that already uses it, and rename ColorUtils to AppInfo. I'm renaming rather than adding a wrapper, because nothing about colour lives in that class. Every caller across the activities has to switch to AppInfo. Stale comments in the other activities that still say "accent color" deserve a look. Behaviour must stay the same: -1 still means "not yet resolved", the resolve-once check in onCreate keeps its condition, and a 0 id still reaches getAppName unchanged. A test should pin down that an empty item description still yields the listening_to text carrying the app name.